The deep-link tests only check the happy path, where the privacy policy has already been accepted and a link opens the moment it names. Nothing checks the consent gate. If a browser link arrives before the user accepts the policy, the app should not read the link at all. It should open the splash screen, finish the link activity, and leave no session id stored. This rule matters for compliance, and it can break quietly, so a test should cover it.

The existing deep-link test in MiscJobsTest logs in, sets the policy, and opens MainActivity. It then builds the browser intent inline: an ACTION_VIEW for the whisperparty URI with CATEGORY_BROWSABLE, resolved through the package manager so it reaches whatever activity the manifest routes it to. It opens DeepLinkMiddenActivity with that intent and asserts that MomentDetailsActivity starts with MOMENT_ID 42. No test covers the case where the policy has not yet been accepted.

I want a second test that sends the same kind of intent without calling MMKVHelper.init.setPolicy() first. Copying the resolve-and-setClassName block again is wasteful, so I'll move it into a small private helper that takes the URI string. Both tests can then share it, and the manifest routing stays part of what they exercise. It is better than building an explicit Intent to DeepLinkMiddenActivity, because that would skip the intent-filter check.

The new test's link also carries sessionId=s1, which gives a visible side effect if the link is read anyway. The test should pin down three things. First, the started activity is SplashCustomActivity, checked with startedOrNull so a missing start fails clearly rather than waiting. Second, the link activity is finishing. Third, MMKVHelper.shareData.sessionId is still the empty string. I'm assuming each test starts with the policy unaccepted and the stored data cleared. That probably holds from the shared setup, but it needs a look, since the test relies on it.